The RxJava helpers in this package still refer to Rx types by short, unclear names like rx.c.b_2 and rx.l, with calls such as subscriber.a(...). Nobody can tell what they do at a glance. They should use RxJava's readable public names, with behaviour unchanged.

ErrorSubscriber is a small action. It holds a subscriber, and when its call(Object) runs it casts the argument to Throwable and hands it to the subscriber. Today it implements rx.c.b_2, stores an rx.l, and forwards through subscriber.a(...). You cannot tell from that line that it is an error callback and not onNext. The fix is to state the real RxJava types: it implements rx.functions.Action1, holds an rx.Subscriber, and calls subscriber.onError. The private constructor and the create factory change only their types, and the cast stays as it is, so callers see the same behaviour.

This has to go project-wide. BooleanResultHandler, SubscriberErrorForwarder, the search actions, OperatorToObservableSet and RxUtils need the same renaming, or the types will no longer line up. In RxUtils some short names stay for now, such as rx.i_2 and o_(); they probably still need a look. A test should check that create(subscriber).call(someThrowable) delivers exactly that throwable to onError and never reaches onNext.